The plan spinner's selection handler is written in Java and reads the eligible expenses fragment's binding and view model as plain fields, but the fragment doesn't expose them that way, so the build fails. Selecting a plan should refilter the expense list and update the plan name.

Right now the fragment declares `viewModel` as a private property delegated with `by lazy`, and `binding` as an ordinary Kotlin property. From Java, neither is a field: the handler's `fragment.binding` and `fragment.viewModel.getValue()` have nothing to resolve to. The `updateVisibility` extension on `ExpenseListAdapter` is also private, so Java code that probably needs to re-run the empty-list check after swapping items can't call it. I could add getters and rewrite the handler around them. But the handler already reads the binding as a field and unwraps a `Lazy` with `getValue()`. Meeting that shape is less churn: `@JvmField` on `binding`, and `viewModel` held as an explicit `Lazy<EligibleExpensesViewModel>` field.

The view model is still built on first access, so laziness stays: it is created once the fragment is attached, in `onViewCreated`. Kotlin call sites now go through `viewModel.value`, starting with the `expenses.observe` call, and any others in the file need the same look. The handler re-reads `binding` before each use because it is null whenever the fragment has no view. It must also stay a no-op unless both adapters are attached and of the expected types. A test should pin down that picking a plan shows only that account's expenses and sets the plan text. It should also check that a missing expense map or an unmatched plan yields an empty list, and that a selection with no view does nothing.